The item-selection listeners on the settings screen's three spinners (start tab, home page profile, reminder time) use meaningless parameter names such as p1, p2, p3 and p4. Anyone reading or editing these callbacks has to look up the interface to learn what each argument means. The wanted outcome is that these callbacks use the standard, descriptive parameter names, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Each of the three anonymous AdapterView.OnItemSelectedListener instances in AppSettingsView (on startTabSpinner, profileSpinner and reminderTimeSpinner) declares onItemSelected with parameters p1, p2, p3, p4 and onNothingSelected with p1. None of the bodies reads those parameters. They call saveStartTab(), onHomePageSelected() or saveReminderTime(), or, for onNothingSelected, do nothing. So renaming them to parent, view, position and id, the names the Android interface uses, is a purely cosmetic change. I keep the types and order exactly as they are, so the overrides still match the interface signature.

I considered going further, for example by pulling the three near-identical listeners into one shared helper that takes a Runnable. That would change structure and widen the review for no functional gain, so I limit this to naming. The comment in the start-tab listener about a Spinner also reporting its initial and programmatic selections stays as it is, since it still describes the behaviour accurately. The parameter named view in the anonymous class shadows nothing that the listener bodies use, but I should confirm that no enclosing field or variable called view, parent, position or id is referenced inside these bodies. If one were, the rename would quietly change which value is used. No test is needed beyond compiling and checking that each spinner still saves its selection.